Several boolean conditions in GameScreen are written redundantly: a flag tested twice in a row, or a term that can never change the outcome. They make the code harder to read and invite doubt about whether something else was meant. Please simplify these conditions so each states its logic plainly, with no change at all to how the game behaves or redraws.

There are four spots. In the string-loading path, `!menuOpen && !menuOpen` tests the same flag twice, so it reduces to `!menuOpen`. In the text-layout loop, the redraw throttle checks `!gameStarted || !inGame && gameStarted`. Because `&&` binds tighter, that is `!gameStarted || (!inGame && gameStarted)`, which absorbs to `!gameStarted || !inGame`. In drawScrollArrows, both the up and down branches use `inGame && (gameStarted || !inGame)`. Inside that `&&`, `inGame` is already true, so `!inGame` is false and the whole thing collapses to `inGame && gameStarted`.

I'm doing only these algebraic rewrites and not restructuring the branches, for example merging the two y calculations in drawScrollArrows. The aim is zero behaviour change, and each rewrite is an exact boolean identity, so truth tables over the flags show equivalence. The 250 ms redraw check, the y offsets and the rest of the branches stay as they are. None of the flags has side effects when read; they are plain fields, so dropping a repeated read changes nothing. A check should confirm that scroll arrows and the loading-screen redraws look the same in the menu and in game. Enumerating all combinations of `inGame` and `gameStarted` for the old and new expressions pins down equivalence.